Shapes are still capped by one general "max shapes per field" setting, so every shape type shares the same cap. The license now grants separate limits for polygons, points and lines, and the file-limit check should follow them. When a name is chosen for a polygon, point or line file, the count should be held to that type's licensed limit, as the sync code already is.

Right now the receiver reads the `Key` extra only to pick which name box (`polygonName`, `pointName` or `lineName`) supplies the shape name. It then compares the number of file names against `MAX_SHAPES_PER_FIELD_KEY`, whose fallback is `MAX_SHAPES_PER_FIELD_DEFAULT`. That single value ignores what the license grants for each shape type, and the sync code is moving to per-type limits. The two paths would then enforce different caps. I could look up the limit inside each branch, but the key is already branched on once. So I set a `limitKey` next to `shapeName` and keep a single `getInt` call, with `LICENSE_LIMIT_DEFAULT` as the fallback.

The fallback is 0, so until a license stores limits, `size() < 0` never holds and the code always falls to the else branch. An unrecognised key leaves `limitKey` empty. That read probably also returns 0, and the updated comment should say so. The else branch stays as it is.

A test should cover each type. With a limit of 5, four files should pass. With five files, the check should take the other path. A point intent must read the point limit, not the polygon limit.